The popup that switches and flips cameras during a call registers and unregisters itself through `bus.EventBusHelper`. The other event-bus call sites go through several different wrappers and aliases. All event posting and subscription should use the greenrobot EventBus default instance directly, so the popup's `@Subscribe` handlers receive events from the bus that the rest of the app posts to.

This popup view already annotates its handlers with greenrobot's `@Subscribe` and `ThreadMode`. It registers in `C()` and unregisters in `D()` through `EventBusHelper.getDefault()`. Elsewhere, call sites reach the bus through `EventDispatcher`, `we.c_2.d()`, or `org.greenrobot.eventbus.c_2.e()`, and none of these names makes clear which instance it returns. I'm moving every site to `EventBus.getDefault()` so that posters and subscribers visibly share one instance. With that settled, events such as `CallDeviceEvent` can no longer miss this popup because the subscriber and the poster are on different buses.

Here I only swap the import and the two calls. The lifecycle placement stays as it is: register in `C()` after `super.C()`, unregister in `D()` after `super.D()`. Keeping `EventBusHelper` as a thin wrapper would leave that indirection in place, so I'm not doing that. In other files, each aliased method has to map to its real operation: `n` becomes `post`, `q` becomes `postSticky`, and `x` or `f` become `unregister`. A test should show the popup receiving a posted `CallDeviceEvent` while it is shown and nothing after it is dismissed.